In CapabilityModeSetting, the setters setValue, setValueB and setValueC and the applyMode method do nothing visible: the scaled value is computed but never stored on the object. Anything reading the setting afterwards sees a stale value. These methods should actually update the instance's stored value.

Right now each of these four overrides assigns value * 606992531 back to the method parameter named value. The parameter shadows the field, so the assignment only changes a local that is discarded when the method returns. The instance field is never written, which makes every one of these calls a no-op. The fix is to qualify the target with this so the product goes into the field. I'd rather keep the parameter names and use this than rename the parameters, since the same pattern repeats across all four methods and the qualifier makes the intent explicit. The multiplier itself is unclear to me, but I'm keeping it exactly as is.

In applyMode, otherState stays unused. I'm not changing that here. Whatever getter reads the field probably undoes the multiplication, and that still needs a look to confirm the round trip holds.

A test should construct the setting and call each of setValue, setValueB, setValueC and applyMode with a known input. It should then check that the value read back reflects that input, not the previous one. It should also cover overflow cases, because the multiplication wraps in int arithmetic.